The SceneStore method that opens a write transaction is named stop(), which reads as the opposite of what it does. Every caller has a comment about "stopping" the store before writes, and this confuses readers. The method should be named for what it actually does, with all callers and implementers updated to match.

In SceneStore, stop() actually begins a transaction. In the implementing class it sets active and then starts the transaction. Callers use a common pattern: they check isInTransaction(), call stop() if no transaction is open, write, and then call refresh(). GameSession2 does this around its shutdown saves, and ChunkCache, DecorationCache, EphemeraManager, EventController, StateCache, ItemState and NpcCache do the same. StructureUtils calls it directly after saveGame(). Pairing it with start(), which closes the store, makes the naming look backwards. I am renaming the method to beginTransaction() and not adding a new method beside it, so that no two names describe the same operation.

This is a pure rename, so behaviour must not change. The isInTransaction() guards and the refresh() calls stay as they are. The interface's javadoc lists stop among the methods that have no fixed ordering, so that list needs the new name. Comments that still say "stopped" could be reworded later. A test should check that the save paths still open and close the transaction exactly as before.